After the greenDAO-to-Room migration has run, the next app start deletes the user's data. The second pass finds the database already in Room format and removes it instead of leaving it alone. A database that is already Room, or that has nothing to move, should stay untouched on later starts.

Today GreenDaoToRoomMigrationService goes through each database name. When GreenDaoToRoomMigrationHelper.renameOldDatabase returns true, the file is moved aside and its rows go into Room through moveToRoom. When it returns false, the else branch calls MigrationHelper.deleteDatabase. After a successful migration the Room database carries the same name, so on the next launch the rename check probably returns false for it, and the service deletes the freshly migrated user database. A false result only means "not a greenDAO file to move." It does not mean the file is disposable, so treating it as a reason to delete is wrong.

The fix is to drop the else branch completely, not to add checks that tell Room files apart from junk. With the branch gone, the MigrationHelper import becomes unused and I remove it. I also update the comment to say that non-greenDAO files stay as they are. The test should run the launch-driven migration twice, expect "completed" both times, and then confirm that the migrated Room rows, such as weekly_goal and campaign-1, are still present.